On mobile data, the notification's mobile upload and download speeds are overwritten with "0 Kb/s" while the Wi-Fi fields keep stale figures. The inactive Wi-Fi fields should read zero and the mobile fields should show live speeds. Also, the service's check for devices without traffic statistics looks at values before they are read, so it can't work.

In the mobile branch of the connectivity handling, the code swaps the icons correctly, with wifi plain and mobileData filled. It then writes "0 Kb/s" into uploadSpeedMobile and downloadSpeedMobile, which are the fields for the network that is actually active. Those writes should target uploadSpeedWifi and downloadSpeedWifi, so the idle network reads zero. The mobile fields then keep the measured rates, and the Wi-Fi row drops its leftover values. The test for the mobile case should keep asserting the real mobile rates ("4 KB/s" and "999 B/s"). It should now expect "0 Kb/s" in downloadSpeedWifi instead of the old "2 KB/s".

In onCreate, the unsupported check compares mStartRX and mStartTX against -1 before TrafficStats.getTotalRxBytes() and getTotalTxBytes() are ever called. So it tests whatever those fields held beforehand and probably never fires. Reading the totals first and then checking them makes stopSelf() react to a real -1. Moving the read is simpler than adding a second query, and it still seeds the baseline that the once-a-second refresh diffs against.